The PGP key-state tests each carry their own copy of the helper that builds an MPI (a two-byte bit count followed by big-endian magnitude bytes), and the copies drift apart. Some assertions also pin incidental details, such as the default enabled flag and the reflective subkey factory, that are not part of what the test is meant to check. The MPI encoding should be defined in one place, and these tests should check only key-state behaviour that matters.

PGPKeyStateTest defines a static mpiOf that turns a byte array into a BigInteger and writes its bit length as two big-endian bytes followed by the magnitude. PGPDecryptTest has a near-identical copy. The shared PGPTestSupport class is statically imported here and already has the matching MPI reader, so the writer belongs next to it. I will move mpiOf there and delete the local copies. The call sites stay the same because of the static import, and java.math.BigInteger is then unused in this file. The decrypt test needs the same treatment, and I still need to check whether any other test declares its own version.

In comparesAssignsAndGuardsItsFields I am dropping the checks that a new key starts enabled and that getEnabled mirrors setEnabled. The setEnabled(false) call stays, so the later comparison and assignment checks still run against a disabled key. I am also dropping the assertInstanceOf on TElPGPCustomSecretKey.create(TElPGPSecretSubkey.class). That exercises the factory rather than key-state comparison, so it probably belongs with factory coverage if anywhere. What the test should still pin down is the key ID and fingerprint computation, the copying of fingerprints to a subkey, and compare returning false for a subkey and for null.